Model classes such as CheckResponse map JSON keys through Jm4, an unclear annotation imported from uz.myid.android.sdk, and other models use JsonKey, JsonField, JsonName or SerializedKey. Every model should use one standard Gson key annotation, so serialization is predictable and does not depend on that SDK package.

CheckResponse marks each of data, code, success, message and details with Jm4 and imports it from uz.myid.android.sdk. The key strings already match the property names. So the goal is not to rename keys. It is to replace an unclear annotation, which our Gson setup probably does not read, with Gson's own SerializedName. Many sibling models have the same problem under other names: JsonKey, JsonField, JsonName, SerializedKey. I will move all of them to SerializedName in the same pass rather than keep a local alias. That way one annotation means one thing across the codebase.

In this file I only swap the import and the five annotations, and I leave the types, defaults and the defaultless details untouched. Some models use the field: use-site target, and I keep that where it already exists. A test should round-trip CheckResponse through Gson and check that each key maps to its property, with details absent giving null.